The sync coroutine that looks up the current user's id is written against cryptic, unclear type and method names: its base class, its interface, the continuation and scope types, the suspended marker, the failure wrapper, and the helpers that check and create failures. Nobody reading it can tell what it relies on, and it no longer matches how the neighbouring sync coroutines are written. I want it expressed in terms of the standard Kotlin coroutine and result types, with the same behaviour as today. The lookup must still never throw to its caller, and it must still return an empty string when credentials or the id are missing or anything fails.

Today the class extends l2.i_2 and implements s2.e_2. The work is done in f, which checks the incoming result with a2.a0_2.X and casts the stored scope to C2.w_2. It then reads credentials through CloudSyncManager.getApi() after touching CloudSyncManager.instance. Any Throwable is turned into a value by a2.a0_2.y, and anything that is an f2.h_2 is returned as "". Instance creation happens in d(completion, value), and i(scope, obj) calls d and then f with f2.o_2.a. These names are opaque. From how they are used, they clearly play the roles of a suspend lambda, a two-argument function, Continuation, CoroutineScope, the COROUTINE_SUSPENDED marker, Result's failure class and Unit. The fix is to write them as those roles.

I am going with the real Kotlin names and not a thin local alias, because the sibling coroutines FetchPremiumAccess, FetchPremiumMembership and FetchWechatProducts are being moved to SuspendLambda, Function2, invokeSuspend, create, invoke and ResultKt at the same time. This class should read the same way. CloudSyncManager is probably exposing its singleton as INSTANCE now, so that reference changes too. I still need to check that the rename holds across the project, as it does in the sibling files.

The awkward part is argument order. The old d took (completion, value), but create takes (value, completion). So invoke has to pass the scope first and the continuation second, or the call does not compile. The arity of 2 given to the constructor stays as it is. The failure path also has to keep its meaning: ResultKt.createFailure produces a kotlin.Result.Failure, and the final check must test for exactly that type so that a caught exception still becomes "" and is never leaked as a failure object. ResultKt.throwOnFailure at the start keeps the existing behaviour of rethrowing a failed resume value. That is separate from the swallowed lookup errors.

A test should call invoke with a scope and a continuation. It should check that a present id comes back as the string, and that null credentials give "". It should also check that a getApi() that throws gives "" and not an exception or a Result.Failure. One more case should confirm that create copies the scope into the new instance.